The disease search test only checks a single result. The stubbed backend answer for "Asthma" holds one disease, and the test waits for that one name. A screen that shows only the first hit, or drops the rest of the list, would still pass. The test should prove that every disease in the response is shown, and that tapping one still opens its encyclopedia page.

Right now theKeywordIsSearchedAndAFoundDiseaseOpensItsPage serves bff/global/search/Asthma with a DISEASE array of one entry, id 12, "Bronchial asthma". It waits until Views.texts of the decor view contains that string, clicks it, and reads the "url" extra from the next started activity. Since only one item exists, nothing checks that the list binds more than its first element. I add a second disease, id 13, "Cardiac asthma", to the served JSON and change the wait to containsAll over both names using Arrays.asList, which needs a java.util.Arrays import.

I keep the click on "Bronchial asthma" and leave the url assertions alone. The new case is about listing several results, not about which page opens. Both names contain "asthma", so I should make sure Views.clickText matches the whole text and does not pick up the other row; probably it does an exact match, but it is worth a look. The companion SearchActivityV2 test follows the same pattern with two departments and two diseases, so containsAll over both expected names is the shared way to pin down multi-item results.